The home summary cannot yet read the entry it summarizes. A summary request looks for the entry's id under a `name` field, but FullJournalEntry exposes that id only as `label` and `journalId`. The entry needs to expose its id under that name too, so summary requests can be built from it.

FullJournalEntry already carries its id under several names, one for each reader. It has `journalId` for the journal safety check. It has `label`, which the constructor sets from `str`. It also has the fields that SaveJournalLambda reads, named as the mapper names them. A summary request (SourceRequest) reads a `name` field, and the entry has none. Kind 1 of TopicLoadingCoroutine, the home summary's generation status for the newest entry, is joining the build, so that reader now matters. I could rename `label` or change SourceRequest to read `label`. But other code probably depends on `label` and still needs a look, so I follow the existing pattern and add a public final `name` field.

The constructor assigns `name` from the same `str` as `label`, so the two always agree. I still need to check the mask-based default constructor just below it. If it routes through this constructor, the defaulted id also fills `name`. A test should build an entry and check that `name` equals `label`. It should do this both with an explicit id and with the id defaulted by the mask.